The session data listener interface, the session that fires its callbacks, and the client engine that implements it all use different method names for the same events (command progress, data string, data received, request progress, request received). The module does not build as a whole. The callback names need to agree so that session events reach the engine again.

Today the interface declares onCmdProgress, onCmdDataReceived, onCmdReceived, onRequestProgress and onRequestReceived. The session's read loop calls dataListener.onReceiveData, and the client engine overrides onSessionRequestWithProgress and onSessionDataWithProgress. None of these match each other, so the engine's overrides satisfy no interface method. I will settle on one naming scheme for all five callbacks: onSessionDataProgress, onSessionDataString, onSessionData, onSessionRequestProgress and onSessionRequest. That prefix keeps them apart from the main-thread IWifiSocketDataListener callbacks, which are being renamed to onData*/onRequest* forms. I am keeping the parameter lists exactly as they are and changing only the names, so argument order and types stay stable for every implementer.

The session's read loop then calls onSessionData, and the engine overrides the matching names. Other implementers and callers of this interface probably exist elsewhere in the module and still need a look. The real check is that the module compiles with @Override on each implementation. A test should confirm that a received ClientWifiSocketData reaches the engine's onSessionData and that progress callbacks still carry transferred, total and progress through unchanged.